Code outside FlashcardView needs to read its theme, its event listener, whether favouriting is enabled, and whether it runs stand-alone. Today it cannot: the theme accessor is protected, and the other three fields have setters but nothing to read them back. Outside code should be able to query all four.

FlashcardView keeps a theme, an eventListener of type CardListener, and the flags favouriteEnabled and standAlone. The theme has a getter, but it is protected, so only subclasses and same-package classes can use it. The listener has a setter, setEventListener, and the two flags are probably set the same way, but none of the three can be read. Code that wraps or mirrors this view, or that builds related views with matching settings, has no way to copy or inspect that state. Passing the values around separately would duplicate state that the view already owns.

The smallest fix is to make getTheme public and add plain getters for the other three, with no change in behaviour. I am naming the boolean getters getFavouriteEnabled and getStandAlone so they read as pairs with their setters. I still need to check that no subclass overrides getTheme with protected access, because widening the base method would then break that override at compile time. A test only needs to confirm that each getter returns the value last set.